The login screen's quick-login (QR code) fragment keeps the wait between QR code fetch retries and status polls in a value called a "ratio". It is really a delay in milliseconds (one second), and the code and comments around it treat it that way. The misleading name makes the polling logic harder to read. I want it renamed to say plainly that it is a delay. This applies in both places where this fragment's logic lives, and to any comments that mention it. Timing and behaviour must stay exactly as they are.

Today the fragment keeps a public property `REFRESH_RATIO = 1000L`, and its comment already says it is the delay in milliseconds between polls. Every `handler.postDelayed` call uses it. That covers the retry of `taskGetQR` after a failed or missing response, the `expire` status, and the repeat of `taskGetQRStatus` after a fetch or a status check. Nothing divides or scales by it, so "ratio" is simply the wrong word, and a reader could mistake it for a multiplier. I am renaming it to `REFRESH_DELAY` and keeping the value at 1000L.

I am deliberately not splitting it into separate retry and poll delays, and not turning it into a companion `const`. Either of those would go beyond a rename. Splitting could also change timing relationships the code depends on. In this file, for `expire`, `taskGetQR` and `taskGetQRStatus` are posted with the same delay, and a comment says the fetch runs first for that reason. Keeping one shared constant with an unchanged value leaves that ordering as it is. Because the property is public, any outside reference would break. I probably won't find any, but I still need to search the project before relying on that.

The other `LoginQuickFragment` variant has the same property and uses it in its `getQrCode` and `getQrStatus` callbacks, so it gets the same rename. So does the comment that names the constant. Other files may mention it too, and I need to check those. The compiler will catch any call site I miss. Behaviour should not change, so existing tests mainly need to keep passing. A useful test would check that a failed QR fetch schedules a retry one second later, and that a successful fetch schedules the first status poll one second later, with both delays reading from the renamed constant.